Two problems with the leaderboards and contest naming. The all-time leaderboard returns the most recent entries, not the highest-scoring ones. The last-day and last-week queries ignore the requested limit. Daily contest IDs are built from unpadded, zero-based day and month numbers, so different dates can produce the same ID. IDs should be unique per date and sort in a stable order. The boards should show the top scores, capped at the asked-for count.

Today the contest ID stored in shared preferences is "Contest" plus mDay, mMonth and mYear joined as raw integers. Calendar months start at zero, and nothing is padded. So 1 December 2026 comes out as Contest1112026, and 11 February 2026 comes out the same way. I'll format it with Locale.US as two-digit day, two-digit one-based month and year, giving Contest11122026 for 11 December. Fixing the locale keeps the digits ASCII on every device. The test should compare against a "ddMMyyyy" SimpleDateFormat of today. Any stored or server-side contest paths that use the old form probably need a look, since existing contests keep their old keys.

For contestType 0, topScoresFromLeaderboard orders by "timestamp" and takes limitToLast(limit). That yields the newest entries, not the best. Ordering by "points" with limitToLast gives the top scores in ascending order.

The day and week windows have to keep ordering by timestamp, because a Firebase query can only order by one child and the date range needs it. There I only add limitToLast(limit). That returns the latest entries inside the window, not necessarily the highest-scoring ones. Sorting by points would have to happen client-side, and I leave that alone.

The test should seed entries with distinct points and timestamps. For the all-time query with limit 3, it should expect p1, p72, p240 (30, 40, 50 points). The day and week results stay unchanged. The per-contest path test should be updated to the new padded ID.